The members menu list item binding currently depends on an unclearly named interface, g1.a_2, and an equally opaque lookup helper, a1.a_2.O. That makes it unreadable and ties it to odd internals. It should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, like the other layout bindings, so it works with ordinary view-binding code and tooling.

Today MembersMenuDynamicListItemBinding implements g1.a_2 and finds membersMenuCellIcon and membersMenuCellTitle through a1.a_2.O(rootView, id). Each result is cast to its widget type, and if a lookup returns null it breaks out of the missingId block. The names say nothing about what they do. The lookup is probably a plain child search by id, so ViewBindings.findChildViewById from androidx.viewbinding should be a drop-in replacement. The interface can become ViewBinding, because the class already keeps a LinearLayout rootView, presumably returned by getRoot(), though that still needs a look. I don't want to write my own lookup helper; the library already has one. The same swap goes into the other bindings, such as CategoriesDrawerItemBinding, AlertImageDialogBinding and CasinoMelnevelBinding, so that the whole set stays consistent.

The control flow stays as it is: the lookup order, the null checks and the missingId handling are unchanged. The ViewBinding and ViewBindings imports are needed, and the build must include the viewbinding artifact, which I still need to check. A test should inflate the layout and confirm that both children bind. It should also confirm that a missing id still goes down the missing-view path and names the right resource.